The SDK context is passed around as two separate types, the SdkContext2 interface and a concrete context class. Builders such as InAppMessageBuilder, and other consumers, accept the interface and then cast to reach real fields, and those casts can fail at runtime. Components should take the single concrete SdkContext directly.

Today InAppMessageBuilder stores its components as SdkContext2 and receives them that way through its constructor. Elsewhere, code holding the same interface casts it to a concrete type to get at fields. InAppMessageManager casts to SdkContextImpl for configStore and settingsProvider. RestartModelProvider has a comment saying the fields stay null if the components turn out not to be an SdkContext. I am collapsing this onto SdkContext, so InAppMessageBuilder only needs its import, its field type and its constructor parameter changed to SdkContext. Keeping the interface and adding more casts would leave the same runtime failures in place.

The same retyping has to happen in ActionHistoryBuilder, ActionHistoryListBuilder, RestartModelProvider, DisabledSdk and InAppMessageManager, where configStore reads become dataRegistry. Every call site that builds an InAppMessageBuilder must now pass an SdkContext, so callers still need a look. A compile of the whole module is the main check. A test should build an InAppMessageBuilder with a real SdkContext and confirm its common info comes out populated.